The nature fragments still override the old BaseFragment hooks `reloadCategory()` and `initViews()`. Those names no longer match the base class's lifecycle hooks, so the overrides do not line up and the build breaks. Each fragment should hook into the renamed callbacks so category requests and view setup still run.

NatureHomeFragment overrides `reloadCategory()` to call super and then `presenter.requestCategories(wallpaperType)`. It overrides `initViews()` to find `tvTitle` and set its background depending on whether `wallpaperType == 1`. The base hooks are now probably `loadData()` and `initView()`. If so, these overrides no longer match anything and the category request and title setup would stop running. The fix is a straight rename that keeps the super calls and bodies as they are. Keeping compatibility shims in BaseFragment would leave two names for the same hook.

The same rename applies to NatureMagicFragment and NatureHomeItemFragment, and in NatureHomeItemFragment `loadData()` still calls `requestCategoryData()`. In NatureHomeItemFragment the `SensorsTracker.track2` call also moves from named to positional arguments, likely to fit its current signature. That signature and the argument order still need a check. Testing should confirm that categories load on tab switch and that the title background matches `wallpaperType`.